The switch configuration windows log events to the device event log with bare integer type codes (6, 7, 8, 9) passed to deviceEvent and userDeviceEvent. It is hard to tell which code means "config sent", "access error", "accepted" or "config error", and easy to pass the wrong one. These calls should name the event type they log, so the logging intent can be read and checked. Logging behaviour must stay exactly the same.

In the IP apply window, sending the IP settings logs a userDeviceEvent with type 7 along with the "msg.txt36" text. When the name write fails with a secured-session return code, it logs a deviceEvent with type 6 and the resolved message. The port access control and port settings windows use the same numbers, plus 8 for accepted and 9 for config error, and the event log windows use 7, 8 and 9. I'll use named constants from com.selvevio.eventManager.EventsConfig instead. TYPE_DEVICE_CONFIG_SEND replaces 7, TYPE_DEVICE_ACCESS_ERROR replaces 6, TYPE_DEVICE_CONFIG_ACCEPTED replaces 8, and TYPE_DEVICE_CONFIG_ERROR replaces 9. I could have added local constants in each window, but that would spread the same definitions around again. One shared set of constants keeps every caller on the same values.

The key requirement is that each constant equals the literal it replaces. I still need to check EventsConfig's values, since a mismatch would quietly reclassify logged events. Every touched file needs the EventsConfig import. Other callers elsewhere probably still pass raw integers and should be searched for. A test should check that each constant equals its old number, so the stored event types and any filtering on them stay unchanged.